Closing a StarfishDB whose initialize returned early because the connection string was empty fails, because there is no heartbeat thread to stop. Separately, the heartbeat can report the store as healthy even when reconnecting failed. Close should work in every state, and health should reflect whether the connection really succeeded.

The close path always calls heartBeatThread.shutdown(true) and then waitUntilExitOrTimeout with TIMEOUT_FOR_HEART_BEAT and a 100 ms poll. When initialize bails out early on an empty connection string, the thread is never created, so close dereferences null. I'll guard the whole shutdown-and-wait block with a null check rather than building a dummy thread in initialize; a no-op thread would hide the fact that nothing is running. The starfish close that follows already checks for null, so it needs no change.

In the heartbeat loop, healthy = true is set unconditionally at the end of the try block. The existing comment admits it runs even when openStarfish failed internally and set healthy to false, leaving healthy true while starfish is null. I'll drop that assignment so the flag comes only from where the open succeeds. That probably means openStarfish or the reconnect branch must set healthy itself on success, which still needs a look. Tests should cover closing after an empty-string initialize, and a failed reconnect leaving healthy false.